The constant holding the audio player's SharedPreferences file name is called as if it were an activity identifier. This misleads anyone reading the code about what the string is used for. It should be named for what it is, with no change to which preferences file is read or written.

In Audio461010, `KEY_ACTIVITY_ID` holds the string "id.pritafen.dangdutkoplooffline.AudioActivity". Its use I need to care about is in `getPrefs()`, which passes it to `getSharedPreferences` with `MODE_PRIVATE`. The name suggests an intent extra or an activity identifier, but here it names the shared preferences file where player settings live. The comment above `getPrefs()` already talks about settings going to shared prefs versus the activity-private `getPreferences`. I'll rename the constant to `PLAYER_PREFS_NAME` and update that call site.

The string value must stay exactly the same. Changing it would point `getSharedPreferences` at a new file and silently drop users' saved settings, such as playlist order and repeat mode. The constant is private, so any other references are confined to this class. I still need to search the class for other uses of `KEY_ACTIVITY_ID`, especially any that pass it as an intent key, so the rename compiles. No behaviour changes, so there is no new test beyond confirming the build.